UpdateShopAuthorizedAreaTypeViewModel declares its state flow through unclear helper types (ii.e_2, gi.b0_2.d, gi.b0_2.R0), so it is hard to tell what kind of stream screens observe or how it buffers. It should use the standard kotlinx shared-flow types, matching the other view models moving the same way, so the code reads plainly and behaves as before.

Right now the constructor builds stateFlow with b0_2.d(0, null, 7), stores it typed as ii.e_2, then passes it to b0_2.R0 and throws away what R0 returns. UpdateDaltaLixViewModel and ProductCategoryViewModel use the same d(0, null, 7) then R0 pair to make an event source and its read-only view. I take d with those arguments to be a mutable shared flow on library defaults: no replay, no extra buffer, suspend on overflow. I take R0 to be the read-only wrapper. So I spell that out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and FlowKt.asSharedFlow, and type the field MutableSharedFlow.

I keep the same shape here. The wrapper's result still isn't stored, exactly as today. Whether this class should expose a read-only field like its siblings needs a separate look at its callers. Anything that reads stateFlow as ii.e_2 probably has to change its type too. A test should check that a value emitted while a collector is active reaches it, and that a collector starting later gets no replayed value.